The red pack list dialog still refers to the utility class `u_2` and its method `w` for dp-to-pixel conversion, and its builder extends `CommonDialog.CommonDialogBuilder`. These names do not line up with the utilcode API the rest of the code uses or with the shared dialog base in common, so the file is out of step with its sibling dialogs and probably does not build against them. The dialog should use the standard dp conversion and the shared dialog builder. The card layout, paddings and title styling must look and behave exactly as they do now.

This dialog converts dp to pixels through `u_2.w(...)` in three places. The first is the page offset of 40 used by the pager's transformer. The other two are the top padding on `countIndexView`: 9 for super packs and 6 for normal ones. The builder class `RedPackListDialog` extends `CommonDialog.CommonDialogBuilder`. The sibling dialogs for red pack result, affinity, noble protect and share are moving to `ConvertUtils.dp2px` and `CommonDialogs.CommonDialogBuilder`. That makes the shared builder's home `CommonDialogs`, so the opaque names here are the odd ones out.

The fix is to switch the imports to `ConvertUtils` and `CommonDialogs` and to replace each `u_2.w(n)` with `ConvertUtils.dp2px(n)` using the same arguments. I am assuming `w` and `dp2px` do the same dp-to-pixel conversion, because the sibling dialogs make the same one-for-one swap. It is still worth a quick look at what `u_2.w` actually does, so that no rounding difference slips in. I also considered keeping a private helper for the conversion, but calling the library method directly matches every other dialog. The generic self-type parameter stays `RedPackListDialog`, so the builder's fluent methods keep returning the subclass.

Nothing else in the file needs to change. The page transformer logic, the offscreen page limit of 3, the colour values, the background resources and the title format strings all stay as they are. One thing still needs checking: whether anything else in the project still imports `CommonDialog` or `u_2`. If the old class is retired, any caller left behind will fail to compile. I also need to confirm that `CommonDialogs.CommonDialogBuilder` offers the same constructor and overridable hooks this builder relies on.

A test should check three things. The super-pack card's title gets a top padding equal to 9 dp in pixels. The normal card's title gets 6 dp. The pager's transformer uses a 40 dp offset. Running these at a non-1.0 density would catch a conversion that silently returns raw dp. A smoke test that builds and shows the dialog would confirm the builder still works with the new base class.